Neighbours can post a question with a cash reward, but we have no checked path for the asker to pick the best answer. Opening my own question from my page and adopting a neighbour's reply should record that answer as the accepted one and pay the reward into the answerer's wallet. The test backend needs a seeded question to exercise this, and the existing feed checks must still hold.

The feed test logs in, opens the neighbour tab and expects exactly three posts in 全城 and two in the community tab, in a fixed order. To drive the adopt flow I need a reward question from the logged-in user in that same community, with one answer from another user (author 10002). It has to show up on the user's own page, so it belongs in the shared backend seed data, not in a separate fixture. That changes what the feed shows: the city feed goes to four posts and the community feed to three, with "孩子明年上幼儿园，求推荐" last. I will date it older than the existing posts so the first two city entries keep their positions. It probably has no image, so the pictures tab should stay at one post. I will keep those assertions as they are and only update the counts and the community list text.

On the backend side, the adopt call should set agreeid on post p4 to the answer id (c2) and add the 5.0 reward to user 10002's wallet. It must also work when that user has no wallet row yet, since the new test treats a missing balance as zero. The new test should check that the adopt button is visible on the answer row, that agreeid ends up as c2, and that the balance rises by exactly the reward. The feed test should pin the new counts and order so any later seed change is caught.